When a trip booked in the Light package and paid in the app is opened from the launcher, its fare card's bundle chooser can price Smart wrongly. It should show, and then charge, only what Smart adds over the Light already paid, not another figure.

In `ChooseBundleModal` the footer setup calls `showBundles()` directly when the flow is `ChooseBundleFlow.BOOKING`, or when `bookingBundlesLoaded()` holds. That check is true when the view model has a `createBasketResponse` and `getAvailableBundlesResponse` holds at least one bundle, every one of which carries a journey key of the held booking. Otherwise it calls `loadBookingBundles()`. After a booking made in the funnel, the view model probably still holds that basket and its bundles, and their journeys match the new booking. So the check passes and the modal reuses bundles priced for buying a package, not for upgrading one already paid. I don't think the heuristic can be made reliable, because matching journey keys does not say what the prices mean. So I'm removing `bookingBundlesLoaded()` entirely. Outside the booking flow, the chooser always loads the booking's bundles. That costs one extra request, and the prices are correct.

The test books Light for two seated adults plus an infant and pays with the stored card. It then opens the trip from the launcher and picks Smart. It should pin the footer amount to "840" and the payment subtotal to "$840", so the displayed and charged amounts cannot drift apart. It should also check that the stored card is offered. It needs `TextInputLayout` imported.